The data-binding classes override and call one-letter methods (h, l, n, t) where the framework API has named ones. That makes the bindings hard to read and hard to match against ViewDataBinding. The overrides and calls should use the real method names, and the comments should match.

In EditTextBindingImpl, the constructor tags the root view with R.id.dataBinding and then calls n(). n() sets mDirtyFlags to 0x1L under the lock and then calls t() outside it. h() clears the flags to zero. l() reports true while any bit is set. By what they do, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I am renaming the overrides and the calls to those names rather than adding wrapper methods that forward to the letters. Keeping the letters would leave two names for one contract.

The behaviour stays exactly the same. The lock scope, the flag values and the ordering (tag first, then invalidateAll) are all unchanged. The Javadoc mentions the letters, so it has to be reworded, including the note that the initial -1L makes the binding pending until executeBindings or invalidateAll runs. The sibling bindings need the same rename in step, including the one that forwards to an included binding through executePendingBindings. The base classes probably need a look too, so the @Override annotations still compile. A test should confirm that a new binding reports no pending bindings after executeBindings, and pending again after invalidateAll.